In the event pager, tapping a page or its "vote now" button sometimes reports a different event than the one on screen. This happens after the event list changes while pages are still showing. Each page should report the event it displays, and pages should refresh when the data changes.

Right now `instantiateItem` binds `lstData.get(position)` to the page. The root click listener and the `btnVoteNow` listener then call `lstData.get(position)` again at click time. If `lstData` has been replaced or reordered since the page was built, the listener hands back whatever event now sits at that index. That may not be the event the page shows, and if the list shrank it could even fail on an index that no longer exists. I'll read the item once into a final local, bind it with `setVariable(18, item)`, and have both listeners pass that same object. That way the display and the callbacks can't drift apart.

There is a second cause. The adapter probably uses the default `getItemPosition`, which tells ViewPager to keep existing pages. A stale page can then stay on screen after a notify. Returning `POSITION_NONE` makes the pager rebuild its pages when the data changes, so the pages are rebound as well.

A test should swap the data, notify, click a page, and check that the reported event matches the one displayed.